The `transition` method in `TransitionToFullPhoto` names its index parameter `positon`, a misspelling. It reads badly in the signature, in IDE hints and in call sites that use the name. Rename it to the correctly spelled `position` without changing any behaviour.

The static `transition(ImageView, int, BeanBluePrint[])` method takes the index of the tapped image and passes it straight to `attach.setUrl(binds, positon)`, so the `ViewPagerAttach` opens on that picture. The only flaw is the misspelled parameter name. Its sole use in the body is that `setUrl` call, so renaming the parameter and that one reference covers it. Java parameter names are not part of the method signature, so callers that pass the index positionally keep compiling unchanged.

No other files are changing alongside this one. The same misspelling probably shows up elsewhere, for example in `setUrl`'s own parameter or in javadoc, and I still need to check for that. I'll leave the missing space after the comma in the parameter list as it is, so the rename stays minimal. No new test is needed because behaviour is identical. Any existing check that the overlay opens on the chosen index should keep passing.